In the sales note detail dialog, editing a line does not take effect. The dialog reads the selected line from a different list than the note's actual lines, and the edited line is never stored back. Edits should replace the chosen line and update the totals.

The dialog reads the selected row from this.note.details in two places: in updateEnabledState, to get lineType, and in the edit handler, to pick the line to edit. Outside view mode it then calls this.note.setDetalle(edited, row) and updateTotals. The note class is probably NotaVenta. It keeps a details Vector alongside its lines collection, and setDetalle has an empty body, so the edit is silently dropped. If details is out of step with the rows in the table, get(row) can also return the wrong line or throw.

I would rather drop the duplicate collection than fill in setDetalle and try to keep two lists in sync. That means reading from note.lines and writing through setDetail, which will do lines.set(row, edited). Other code that still uses details or setDetalle has to move over as well, since neither will exist any more. That includes the price list dialog's quote.details, which probably needs a look.

The row == -1 guard in updateEnabledState stays. Mode 2 still discards the result. A test should check three things: in edit mode, the entry at that index in lines is replaced and the totals change; in view mode, lines is unchanged; and the enabled state reflects the selected line's lineType.